Importing scores from a CSV file stops at the first malformed line. A line with fewer than three comma-separated fields, including a blank line, ends the whole import with a cryptic out-of-bounds toast. Because the table is emptied first, the user is left with only the rows before that line. Instead, such lines should be listed as error lines, like other bad lines, and the import should continue. The file list screen also has a problem: after a pause and resume it jumps back to the storage root. It should stay in the folder the user had opened.

In ShowFileList's import, each line is split with a limit of -1, and then scores[0], [1] and [2] are read directly. A line like "junk", or an empty line, gives fewer than three elements. The resulting exception escapes the per-line handling and lands in the outer catch, which shows err.getMessage() as a toast. By then score_table has already been wiped, so only the lines before it survive. I'll check the field count before indexing. A short line goes into errLineList, lineNo advances, and the loop continues. The error line then appears in the result message, just as other rejected lines do. I'll change FileInformation the same way, since it has the same loop and the same flaw.

While I'm in this code, I'll clean up resource handling. The BufferedReader is closed only on the normal path, so I'll move it into a try-with-resources. The database is not closed when the file is missing, so I'll close it there and after the read. That missing-file check runs before the delete, so the existing scores stay untouched. errLineList is only created partway into the import, and the early return leaves it null. Whatever builds the result message probably reads it, so I'll initialise it at declaration. In FileInformation, the missing-file toast should be posted to the main looper, as its catch branch already does.

onResume always resets CurDir to the external storage root and rebuilds everything. When the adapter already exists, I'll just call SetAdapter(CurDir), so the folder is re-read without losing the user's place.

The tests should pin down several things. A CSV with "junk" and an empty line imports both good rows and reports lines 2 and 3 in the error text. A file deleted after it is picked gives the "データファイルが存在しません" toast and leaves the old rows in place. After pause and resume, the list is still inside a subfolder.